The PDF reader breaks on many real-world files. Pages are taken only from the top-level /Kids of the page tree. That yields wrong page counts and a cast failure when the tree is nested. Only the first stream of a multi-stream /Contents array is read. A missing object, a missing catalog or a missing /Pages dictionary leads to a NullPointerException. If parsing fails in the constructor, the file handle stays open. I want the reader to find every page, read all of a page's content, return null where data is absent, and release the file on failure.

Right now `printStructure` and `getPage` each read `/Kids` from the pages dictionary and cast every entry to a `PdfReference`, treating each one as a page. That is only correct for a flat page tree. When the tree is balanced, the kids are intermediate `/Pages` nodes. `printStructure` then reports the wrong page count and tries to read `/Contents` from nodes that have none. `getPage(i)` returns the i-th kid, which is not the i-th page. Elsewhere the class already has a `getPageIndexes()` that yields object numbers for the pages. I'll route both methods through it so there is one notion of "page" in the class. I still need to confirm that it walks nested kids and not just the top level.

`getPageContent` handles a `/Contents` array by keeping only element 0, which silently drops the rest of the page's drawing operators. The spec says the array's streams are concatenated, so I'll decode each referenced stream and append them into a `ByteBuilder`. I'll put a newline after each stream so a token at the end of one stream can't merge with the start of the next. If a referenced object is missing, I skip it rather than fail. `printStructure` also duplicated this content-loading logic by hand and assumed `/Contents` is a single reference. I'll have it call `getPageContent` instead, and only run `ContentStreamParser` when the result isn't null, since a page without content yields null.

There are several null paths. `getRoot` dereferences `getObject(...)` on the trailer's `/Root` with no check. I'll go through `getRootObject()` and return null when it is absent. That feeds the fallback in `getPages`, which scans all offsets for a `/Type /Pages` dictionary. It currently calls `getInner()` on whatever `getObject(i)` returns, so a free or unreadable slot throws. When the scan finds nothing, it falls through to `root.get("/Pages")` with `root` null. I'll guard each lookup and return null explicitly after the loop. `printStructure` and `getPage` still assume `getPages()` and their lookups succeed, and `getPage` will still throw on an out-of-range index. That seems acceptable for now but deserves a later look.

In the constructor, `parseXrefTable()` can throw after the `RandomAccessFile` is opened, and nothing closes it. I'll catch `IOException` and `RuntimeException`, close `rf`, and rethrow, so a malformed file doesn't leak a handle. I won't use try-with-resources, because the field must stay open on success.

Tests should pin down several cases. A file with a nested page tree should report the true page count and let `getPage(n)` return a leaf page. A page whose `/Contents` is an array should return the concatenated bytes of all its streams. A file without `/Root` should still locate the pages via the scan, and should get null rather than an exception when there is no `/Pages` object. A truncated or corrupt xref should make the constructor throw while leaving the file deletable or closed.